Our logging calls go through LogUtil methods named `a`, `b` and `d`. The names say nothing about severity, so in classes like LoginManager a reader cannot tell which messages are debug noise and which are failures without opening LogUtil. This slows review and makes it easy to log at the wrong level. I want every call site to use methods whose names state the level (debug, info, error), in line with `LogUtil.info` already used elsewhere. What gets logged, and at what level, should stay exactly as it is today.

Right now LoginManager logs through `LogUtil.a`, `LogUtil.b` and `LogUtil.d`. The entry point and state-flag traces go through `a`: tryAutoLogin, "isLogin", "already logined", "set isLogin", "reset isLogin", onLoginSuccess, onLoginFailed and reset. The milestone messages go through `b`: "autoLoginImpl", "autoLogin Ok", "autoLogin failed" and "init". The one real problem report goes through `d`: the stack trace logged when a listener arrives while `noNeedToRequestNext` is true. Elsewhere in the project, code already calls `LogUtil.info`, `LogUtil.log` and `LogUtil.i`. So the same utility is reached through both readable and unclear names, and the unclear ones hide the intent.

The mapping I plan to apply is `a` to debug, `b` to info and `d` to error. It follows how the calls are used. `d` appears in failure branches across the code base: an empty sourceList, a missing audio cache dir, an IOException while setting a data source, an out-of-range word index. `a` marks fine-grained tracing, and `b` marks lifecycle points such as init. Before renaming, I still need to open LogUtil and confirm that each single-letter method really emits at the level I am giving it. If it does not, the rename would quietly change what shows up in filtered logs.

I am changing the call sites rather than adding level-named aliases that forward to the old methods. Aliases would leave two names for the same thing, and new code would keep picking the old ones. I am also not switching to `android.util.Log` directly, because that would bypass whatever gating or formatting LogUtil applies. The rename is purely mechanical. In LoginManager the logic around the calls stays untouched: `autoLoggingIn` is still set before the request and cleared in both callbacks, error code 404 still counts as failure, and `reset` still clears `pendingCallbacks` without touching `autoLoggingIn`.

A few calls fit their new name awkwardly. In other classes, `d` also logs routine traces such as "requestData, pageNo" and "setCommentLevel praiseState", and these will now read as `error`. I am keeping the mapping one-to-one so that output stays identical. Whether those lines should be logged at a different level is a separate decision to make on its own. The rename has to cover every `LogUtil.a`, `b` and `d` in the project, not only the files I touched first. After that, the old methods can probably be removed from LogUtil so nobody reintroduces them, but only once a search finds no remaining callers.

Since behaviour should not change, a test should pin down that `LogUtil.debug`, `info` and `error` each produce the same level and tag that `a`, `b` and `d` produced before. A build check that no call to the old names remains would catch any call site I missed. For LoginManager, the existing login flow should behave the same, and the stack-trace message in the `noNeedToRequestNext` path should still be emitted, now at error level.